The home screen's locality list model reads its data and selection through accessors named for categories and scroll position, though it actually holds localities and the selected locality. The misleading names make this code hard to follow, so they should say what they hold.

LocalitiesAdapter serves the locality popup. It takes items and the size from HomeScreen.getCategories(owner), which by its own comment is one Deal per locality. It keeps the selection through getScrollPos and setScrollPos. Neither name says what the value really is, so anyone reading this would think the list shows categories and tracks scrolling. The same naming problem runs through related code: CitiesAdapter goes through getFilterIndex, BrowserDealList goes through getRating, LatLongListener has addCategory, and LocationThread uses sparePanelB. I am renaming all of these together so they stay consistent.

This is a rename only. The adapter keeps delegating to HomeScreen's static accessors, and I am not moving the state into the adapter. That keeps the change small and lowers the risk. The accessors become getLocalities, getLocalityIndex and setLocalityIndex, and the class comment gets updated to match. HomeScreen's fields and accessors, and every caller, have to be renamed at the same time. A compile plus the existing listener-recording tests, such as HomeRulesTest, should confirm that behaviour stays the same.